In the inquiry-history page callback, the loaded result is copied into a redundant local variable before its list and paging info are read. This adds noise to already dense paging logic. I want it simplified so it reads the result directly, with paging and list behaviour exactly unchanged.

Today the success callback assigns `result` to a local `inquiryResult` of type `InquiryResult`. It then calls `getList()` and `getPageArgs().getPages()` on that alias. The assignment compiles without a cast, so `result` is already an `InquiryResult` or a subtype. That means the alias adds no type information and no defensive copy; it is just a second name for the same object. I will call both methods on `result` directly. I prefer this to keeping the alias under a clearer name, because one name is easier to follow inside the nested callback.

Nothing else should change. Page 1 still clears `data`. The null check on `nds`, the post-increment comparison that sets `hasmore`, and the empty-data branch stay as they are. A null `result` fails the same way in both forms. After the edit I need to check whether the `InquiryResult` import is still used in this class; if not, I drop it. A test should confirm that loading page 1 then later pages still replaces and then appends, and that `hasmore` and `page` end up with the same values as before.